The leaderboard mapper no longer matches the leaderboard item model. The model now uses different property names for the user ID and for the badge and check-in counts, and it expects a non-null user name, so the monthly, overall and check-ins mapping functions fail to compile. Bring the mapper in line with the current model so the leaderboard screens build again and keep showing the same data as before.

Each of the three mapper functions in LeaderboardMapperUtil builds a LeaderboardItem from an ApiLeaderboardItem. They pass named arguments userId, userName, pictureUrl, badges, checkins, points and rank. The model's constructor now names these userID, badgesCount and checkinsCount, and userName is probably non-nullable now, while fullUserName() can return null. Other code has moved to the new names too: the presenter already reads myRankUserInfo.badgesCount and checkinsCount. That leaves the mapper as the part that no longer compiles. The fix is to rename the arguments and pass fullUserName().orEmpty() so that a missing name becomes an empty string rather than a null. I considered making the field nullable again, but the model and its users have settled on a non-null name, and defaulting at the mapping boundary keeps that contract.

The rank sources stay the same. Monthly and overall use pointRank, and the check-ins variant uses checkinRank. The values for pictureUrl and points also pass through unchanged. The three functions are nearly identical, and I could merge them, but I'm keeping the change to renaming only. The edge case is an API item with no first or last name, which should map to an empty userName and not crash. A test should check each mapper's field assignments, the rank each one uses, and the empty-string fallback for the name.